The lifecycle hook on `Listener` that presenters use to drop pending subscriptions when a screen goes away is called `onComplete5`. The name says nothing about its purpose and reads like a completion callback. Give it a name that says it releases resources, consistently across all presenters, interfaces and callers.

In `CouponDetailCostPresenter`, `onComplete5` only calls `disposables.clear()`, so a result that arrives after the screen stops never reaches the view. The other presenters do the same kind of cleanup: clear, dispose, or drop a repository instance. Activities call the hook from `onDestroy`. Nothing about it is a completion, and the `5` suffix is unexplained. The Javadoc on `Listener` still describes it as a completion hook, so that probably needs rewording as well.

I'm renaming rather than adding a second method and deprecating the old one. Every override and call site is in this codebase, so a clean rename avoids two hooks drifting apart. The rename has to cover the default method on `Listener`, the redeclarations in `NiceCommView` and `RefundConfirmListener`, every Kotlin and Java override, and every `onDestroy` caller. It also covers the comment in `CouponDetailCostPresenter` that names the hook. Any missed override would fail to compile, because it is marked `override` or `@Override` and would no longer override anything. So it could not silently stop being called while the default no-op runs instead. I'll search for leftover `onComplete5` references. A test should check that calling `onRelease` clears pending subscriptions, so no later result reaches the view.